Screen-width sizing in the three-column movie grid goes through a helper with an unclear name (`public__2.do__5()`), which makes the card-size calculation hard to read and check. It should use the standard, readably named screen-width utility, matching the rest of the app.

Right now Grid3MovieAdapter sets each card's width to the screen width from `public__2.do__5()`, minus `SizeUtils.dp2px(60)` for the row margins, divided by 3. The height is that width divided by 0.722, truncated. The name `public__2` says nothing about what it returns, and I have to trust that `do__5()` is the screen width. The same call sits in the two-column adapters, the banner delegate, the weather activity and the ad-slot setup. In the ad-slot code, `for__4()` and `if__4()` play the roles of width and height.

I'll switch the import to `ScreenUtils` and call `getScreenWidth()`, and leave the margin arithmetic and aspect ratio untouched. I'm not adding a local wrapper, because the library already gives the readable name. Every other use of `public__2` has to be switched the same way so the import can go. After that, `public__2` itself can probably be dropped, but I still need to check for any remaining callers. If I write a test, it should pin down that for a known screen width the card width is (width − 60dp in px) / 3, with the height truncated from width / 0.722.